In the Boldore model, the front-right foot animates as if it were the front-left leg, so both front feet move in lockstep instead of walking like a proper gait. The right front leg should swing as a right leg, giving a natural walking motion.

In ModelBoldore, each foot gets a ModuleLeg, and the constructor takes the part, an EnumLeg identity, a phase, a rotation axis, a rotation limit and a speed. Right now leftLegModule for footFL and rightLegModule for footFR are both built with EnumLeg.FrontLeft. They also share the same EnumPhase.OutPhase, rotation axis, limit and speed, so the two front feet probably compute the same swing and move together. The back foot uses EnumLeg.BackRight. The right module being tagged FrontLeft looks like a copy-paste slip from the line above it.

The fix is to pass EnumLeg.FrontRight for footFR. I could instead try flipping the phase, but the leg enum is the value that is actually wrong, and ModuleLeg probably works out left/right offsets from it. I'm leaving the phase, limits and speed alone. Nothing else in this file needs to change. There's no easy unit test, so I'll check in-game that the front feet now alternate.